The home screen activity is hard to read and maintain. Local names are misspelled or vague, such as a purchase button variable spelled "pruchase", a cancel variable bound to the "continue" button, and an account header named after the old "cutter" theme. There are redundant casts on view lookups and on the exit dialog builder, a boxed Boolean parameter where a plain boolean fits, and a needless temporary in the purchase-state getter. Tidy this up so names match what they hold and the code is idiomatic, with no change to behaviour or to any UI.

HomeActivity has picked up small readability problems that make it harder to work in. In the purchase dialog, the two buttons are held in btn_pruchase, which is misspelled, and btn_cancel, which is actually bound to R.id.btnContinue. The success dialog reuses the misspelled name for R.id.buttonPurchase. The drawer's account header is called header_cutter. None of these is a bug, but each makes the reader stop and check. I plan to rename them to purchaseButton, continueButton and accountHeader so each name matches the view it holds, and update the places that use them: the three setOnClickListener calls and the withAccountHeader call in the drawer builder.

Many view lookups are cast explicitly, such as (FrameLayout), (LottieAnimationView), (RelativeLayout), (Button) and (ImageView) around findViewById. On the activity and on the Dialog, findViewById is probably the generic form, so the target type is inferred from the field or local it is assigned to. That would make the casts redundant. I will drop them for adContainer, splashAnimation, progressBar, startButton, drawerButton and the dialog buttons. If the compile target does not offer the generic version, the build will fail right away, so I still need to confirm it is available.

setPurchased takes a boxed Boolean and passes it straight to putBoolean, which takes a primitive, so it is already auto-unboxed on every call. A primitive boolean parameter says what the method needs, and a clearer name than b helps. I will rename it purchased. Callers that pass a literal or a primitive are unaffected. Any caller that passes a Boolean still compiles through unboxing. A null would have thrown at putBoolean before and will now throw at the call instead, which makes no difference in practice. The body keeps the same key and the same apply() and recreate() calls.

isPurchased reads the preference into a temporary b1 and returns it. I will return the getBoolean result directly with the same key and the same default of false, so callers see the same value.

The exit dialog wraps the builder chain up to setMessage in a (StandardDialog) cast and then continues with setPositiveButton. Removing the cast only works if setMessage and the setters before it return a type that has setPositiveButton and can be assigned to exitDialog. That is probably a self-typed or StandardDialog return, but I need to check the library signatures rather than assume. The compiler will tell me if the chain no longer type-checks. If it does not, I will keep the cast. The title, message, colours and button handlers stay exactly as they are.

I am deliberately leaving alone deprecated calls such as getResources().getColor and getDrawable, the anonymous listener classes, and the plain DrawerBuilder built just before navigationDrawer. Changing those is a separate effort and would make this pass harder to verify. To check the result, the project must compile. Then a quick manual pass should confirm that the purchase dialog's continue button dismisses it and its purchase button still starts the purchase flow. The success dialog's button should still dismiss. The drawer should show the same header, and the exit dialog should look and act the same. A small unit test on isPurchased returning false when the preference is unset and true after setPurchased(true) would pin down the getter and setter, though recreate() makes the setter awkward to test outside an instrumented run.